The share sheet fragments no longer build against the shared base share fragment. The base now exposes its share metadata (meta title, description and image, long link, UTM campaign and content, share type, page name and title) as Kotlin properties, along with the view model, the "more" adapter, the current chooser type and the current selection. The image carousel share sheet still overrides and calls these as Java-style getter methods. It should compile against the base again, with the same titles, links, menu entries, delete and report flows and share behaviour as today.

Today the image carousel share fragment implements the base contract by overriding getMetaTitle, getMetaDesc, getMetaImage, getLongLink, getUtmCampaign, getUtmContent, getShareType, getSharePageName and getSharePageTitle as functions. It reaches shared state through getShareViewModel(), getAdapterApplicationMore(), getCurrentChooserType() and getCurrentSelected(). The base now declares these as Kotlin properties. Overriding a property with a function, or calling a Kotlin property through a getter-style name, does not compile from Kotlin, so this class breaks even though none of its logic needs to change.

The sibling fragments already show the target form. The sticky promo, video chooser and NFT rank sheets override these members as val properties with custom getters and read shareViewModel and adapterApplicationMore directly. I follow the same pattern: each former override becomes an override val with a get() block whose body stays the same apart from accessor spellings. The alternative of keeping getter functions on the base for Java callers would leave two ways to reach the same value, and the other fragments have already committed to properties. Converting bodies to expression form is possible, but keeping block getters makes the change mechanical and easy to check.

The behaviour has to stay identical. The meta title still concatenates metaTitleP1, the owner username and metaTitleP2. The description still picks the caption or metaDescCustom depending on metaDescUseCaption. The long link still builds "userId/ownerId/thing/1" and Base64-encodes it with NO_WRAP. The UTM campaign stays "share_image_carousel_by_link", the share type "eatline", the page name "share_image_carousel". The page title still switches between "Lainnya" and "Bagikan" on useOtherOptions. In initMoreChooser the copy-link entry is added first, then "Hapus" for the owner or "Laporkan" for anyone else, with a single notifyDataSetChanged at the end. The delete, report, share-count, chooser and NFT paths only swap accessor spellings.

One property subtlety matters. Each of these is a getter evaluated on every access, not a stored field. So the page title and link still reflect the view model at the moment they are read. That matches the old function semantics, whereas an initialised val would freeze them at construction. The chooser type and current selection also stay live reads. currentSelected is nullable, so the existing let blocks keep guarding it.

Elsewhere the NFT rank sheet now passes named arguments utmSource, utmMedium and type to getDynamicLink. That suggests the base's parameter names changed. This class passes those arguments positionally, so the rename should not affect it. However, its getDynamicLink call still passes getUtmCampaign() and getShareType() as arguments. I need to check every remaining getter-style reference compiles against the property-based base. Other fragments also needed non-null assertions on Bitmap.config. This file creates no bitmaps in the parts I touch, but I should grep the rest of it for the same pattern.

A test should pin the outputs rather than the spelling. With a view model holding user "5", owner "7" and thing "abc", longLink should contain the encoded token of "5/7/abc/1". The meta title with "Post by ", "" and owner "user1" should be "Post by user1". sharePageTitle should flip with useOtherOptions. The more list should contain copy-link plus delete when the owner and viewer ids match, and copy-link plus report otherwise. A compile of the whole share module confirms no subclass still uses the old getter overrides.